A transmitter network row with a negative packet or child delay is read as a delay of about 4294967295 ms, so one such row can stall sending and dominate the maximum delay. A negative delay should mean "no wait". Separately, a failed send in sendEx should not swallow a thread interrupt.

Today, when networks are built from table rows, packetDelay_ms and childDelay_ms are masked with 0xFFFFFFFFL before being handed to the HGNetwork constructor. A -1 in the column therefore becomes 4294967295 ms. The comment even states this as intended, but it turns a "no delay" sentinel into a wait of almost fifty days. It also inflates MaxPacketDelay_ms for the whole transmitter. I'll pass the values through as signed values so -1 stays -1, and 250 stays 250. I'll rewrite the comment so it says a negative column value means no wait. Clamping to zero is another option, but keeping -1 keeps the value the table actually held. Whatever waits on these delays probably needs a look, to be sure a negative value is treated as no wait and is not passed on as a sleep time.

The test should pin down two things. NetworkID_find(12).PacketDelay_ms() must return -1. MaxPacketDelay_ms() must come back as 50, which is probably the delay on the other valid row, not the huge value.

While I'm in sendEx: its catch of Exception also catches InterruptedException and swallows the interrupt. I'll restore the interrupt flag before building the failure message, so callers can still see that the thread was interrupted.